The target-selection goal for creatures calls the wrong APIs in several places. It treats a player as off-limits when the player has an "invisible" setting, when the rule should be that players who cannot be harmed are never picked as targets. The reachability check before targeting adds a goal to the creature instead of asking whether the target's position is reachable. The path probe uses outdated path and node types. Creatures should skip invulnerable players and only target entities they can actually reach.

Right now `AbstractTargetGoal` checks `((Player) target).settings.invisible` in two places. One is the `!checkSight` branch of the blocking check. The other is the final return of the suitability check. Invisibility is the wrong property here. What should exclude a player is being invulnerable, so both sites should read `abilities.invulnerable`. The two checks need to agree, or a creature could keep a target that the other path would reject.

In `canUse`, the call `this.taskOwner.addGoal(new BlockPos(target))` is used as a boolean gate. That is a mutating call in a place that should only be a query. It probably has side effects on the owner's goal set every time targeting is evaluated. I am replacing it with `isReachable(new BlockPos(target))` on the owner. It is a pure check and matches what the branch means: reject targets whose block position cannot be reached. I still need to confirm that the owner type exposes that method with that signature.

The private `isReachable(LivingEntity)` asks the pathfinder for a path and inspects its last point. It currently types the result as `PathResult` and calls `getNode()`. I'm switching to `game.Path` and `getFinalPoint()` returning a `PathNode`. This requires the new import and needs a check that `findPath` returns `Path`. The null checks on the path and on the final point stay in place, and the random 10–14 call delay before the next path check is unchanged. A test should cover three things: an invulnerable player is rejected whether or not sight is checked, an unreachable position makes `canUse` return false without changing the owner's goals, and a null final point yields false.